Saving a small file through SaveoneLocalFile fails on newer Android releases. They reject MODE_WORLD_READABLE with a SecurityException, so the helper returns false and nothing is written. The app's own files need to save reliably again, and the app only needs to read them itself.

Today SaveoneLocalFile opens the file with context.openFileOutput(filename, Context.MODE_WORLD_READABLE). Its doc comment already admits the cost: newer platforms throw SecurityException on that mode, the catch turns any exception at open time into false, and the caller gets nothing saved. The write path itself is fine. Errors there are only printed and bResult stays true, and I am keeping that contract. The fix is to open with Context.MODE_PRIVATE, which every release accepts. I also want the doc comment to stop mentioning the world-readable case.

The one reason to keep world-readable would be another process reading the file by path. I still need to check callers for that. If one exists, it needs a content-provider route rather than a file mode. A test should confirm four things: SaveoneLocalFile returns true, openFileInput reads back the same bytes, a failure to open still returns false, and a write failure still returns true.